Three screens wire their search fields to a view model through the same verbose anonymous TextWatcher: my readers, search, and search-my-readings. Two of its three callbacks are empty and only afterTextChanged does any work. This boilerplate makes the screens harder to read and easy to drift apart. The search-to-query behaviour should live in one shared helper, and each screen should keep behaving exactly as it does now.

In MyReadersActivity, the setup code adds an anonymous TextWatcher to searchInput. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged passes s.toString() to getViewModel().setQuery. SearchActivity and SearchMyReadingsActivity repeat the same pattern on their own inputs, with one real difference: they call trim() first, and MyReadersActivity does not. Any shared helper therefore has to take a callback and let each caller decide how to turn the text into a query. It cannot apply trimming itself. I'll add a small TextWatcherUtils.addTextWatcher(view, callback) in news.letknow.blogs.util, taking a lambda that receives the text after each change. I prefer this to a shared abstract TextWatcher subclass, because a one-method lambda reads best at the call site and fits the existing lambda style in these activities.

The callback has to fire where afterTextChanged fired before, with the same Editable, so the timing does not change. MyReadersActivity must stay untrimmed. I'm not sure whether that was intended, but this refactor should not change it. The android.text.Editable and TextWatcher imports become unused in all three activities and can go. A test should check that typing into the field reaches setQuery with the same string as before: raw in MyReadersActivity, trimmed in the two search activities.